Tidy up the fee accessors in WinPayMain. getFeeForAliPay and getUnPayFee each store the difference between the tagged final amount and realTotalFee in a throwaway local before returning it. That temporary adds noise and nothing else. Make the code easier to read while both methods keep returning exactly the same values.

Both getFeeForAliPay and getUnPayFee cast finalAmountTxt.getTag() to Double, subtract realTotalFee, assign the result to a local named unPayFee, and return that local straight away. The local has no other use, so I can return the expression directly. This is part of a broader clean-up of redundant code across the project, alongside dropping an unnecessary cast in MenuBook. I am leaving the two methods as separate bodies rather than having one delegate to the other, because getUnPayFee has its own doc comment and callers may rely on the two being independent later.

Behaviour should not move. The cast, the unboxing and the boxing of the result are the same as before. A null tag still fails at the same point, and a non-Double tag still throws a ClassCastException. A test should check that both methods return the tag minus realTotalFee after initDataView sets the tag.